The view model builds expandable and sectioned list entries with bare 1 and 2 for the row type, so readers can't tell which is a parent row and which is a child row. Use the model's named types instead, so the list-building code reads clearly and stays consistent with the adapters.

Right now prepareDataForExpandableAdapter adds one ExpandableUserModel per item in agProfileResponse.data, with type 1. prepareDataForSectionedAdapter adds two entries per item, typed 1 and then 2. The numbers probably mean parent and child, but that meaning lives only in whatever code reads the type back. If someone renumbers the types, these literals would silently drift. I'll switch to ExpandableUserModel.PARENT and ExpandableUserModel.CHILD. I still need to confirm those constants exist on the model's companion object and equal 1 and 2. If they didn't, the view holders would branch differently and the rows would render wrong.

This doesn't change behaviour. Order stays the same, with the parent before the child for each data item. The expandable list still gets only parents. An empty data list still gives an empty result. Any adapter code that compares against raw 1 or 2 deserves a look too, for consistency. A unit test should check the types and order in each list for a small response.